Two tests in GameScreenTest, foughtFiresWinTheLevel and runningGameSurvivesTheScreenBeingRecreated, each begin with the same five-step setup of level 1: open and start it, play a while, tap a bar icon, tap a field, pick from the box. The copies can drift apart. I want that setup written once, with a note saying what it produces, so the tests read clearly and stay in step.

Both tests open level 1 with GamePlay.open(1, 0).start(). They then play 250/5000 with no fighter, tap bar icon 1 and field (1, 1), and call selectFromBox(4, 2, 0). After that they go separate ways. One asserts that the current icon is a RainCloudIcon and plays until the game is over. The other plays with the fire fighter and waits for fire to show up in the grid. The shared prefix is not explained anywhere, so a reader cannot tell why those coordinates matter, and a change to one copy could silently skip the other.

I'll pull the prefix into a private helper in the test class. Its Javadoc will say the steps build an observatory that lights the fields to the left of the level's own and pick the raincloud from the level's observatory. I don't need a @Before, because the other tests in the class probably use different setups. The helper must assign the game field in the same way as before, since both tests read game afterwards. Behaviour should not change. foughtFiresWinTheLevel still checks the RainCloudIcon right after setup, and that check now also guards the helper.